The splash screen always makes the user wait out its full delay before the main screen opens, even when they want to skip it. Tapping the splash screen should end it early and go straight to the main screen, so returning users are not held up. A test should confirm that a touch gets to the main screen quickly, well before the normal wait.

The splash activity runs a background thread that waits while an `active` flag holds and then starts MainActivity and finishes. The existing test checks that this takes at least 2000 ms and that the window has no title. Nothing reacts to input, so the only way out is the timer. The simplest hook is the thread's own loop condition: overriding `onTouchEvent` to clear `active` on ACTION_DOWN lets the thread fall through on its next check and run the same launch path. I avoid starting MainActivity directly from the touch handler, because that could launch it twice when the timer also fires. I react only to ACTION_DOWN, so a drag or lift does not count again, and I return true to consume the event. I should still check how `active` is declared, since it is written on the UI thread and read on the splash thread.

In the test I build the activity with create only, dispatch a synthetic ACTION_DOWN, and reuse the `mainOpens` helper to assert that MainActivity is started in under 1000 ms. That shows the touch cut the wait short.